When `getSupportedLocales` in `ApplicationConfig` hits an error partway through reading a `config/<baseName>.locales` file, the reader and underlying stream never get closed. The method should always release them, whether it succeeds or fails. Otherwise repeated calls can leak file handles.

Right now `getSupportedLocales` opens the `.locales` resource through `Utilities.openResource`, wraps it in a `BufferedReader`, and parses it line by line. It only closes `lReader` and `lInputStream` at the end of the try block. Any exception while reading or parsing jumps to the catch, which just logs via `Log.log(1L, e2)`, so both objects are left open. The fix is to declare both outside the try, initialised to null, and close them in a finally block. I'm not using try-with-resources because the existing style suggests an older Java level. I'll keep the same swallow-and-log behaviour the method already has.

The null checks matter. If `openResource` throws, or returns null and the reader constructor fails, one or both references stay null. Closing the reader normally closes the wrapped stream too, so the second close is redundant but harmless. I'll wrap both closes in their own try/catch that logs, so a failing close can't escape from the method. The success path keeps returning the same vector.

A test should feed a locales resource that makes parsing throw and check that the stream gets closed. It should also check that a missing resource still returns an empty vector without throwing.